The forward helper still uses the old forward dialog fragment class and its `create` factory. That class has been replaced by a failure-specific dialog fragment whose factory is `newInstance`. The helper should show the new dialog when the forward flow lands in its dialog case. Until it does, the helper no longer matches the dialog API it depends on.

Right now `ForwardActivityHelper` references `ForwardDialogFragment` in three places. It uses it in the import, in the public `FRAGMENT_TAG` constant (built from the class's simple name), and in the result handler's `case 2` branch. That branch builds the fragment through `ForwardDialogFragment.create(...)`, passing the wrapped message from `MessageWrapperFactory.getOrCreate(data.getPtr())`, `toWho.getPtr()` and `showPreview`. It then adds the fragment in a `FragmentTransaction` under `FRAGMENT_TAG`, but only when `getActivity()` is non-null.

The dialog is now `ForwardFailureDialogFragment` with a `newInstance` factory, so I'll rename the type in all three places and change the factory call. The arguments stay the same, and so do the null-activity guard and the transaction. I could hardcode the old tag string so anything looking the fragment up keeps working. I'd rather keep deriving the tag from the class. That way the tag follows the real fragment class, though its value changes to the new simple name. Any caller that finds the fragment by a literal string instead of `FRAGMENT_TAG` still needs a look. I also need to confirm that `newInstance` takes the same three parameters in the same order. A test should check that result code 2 with a live activity adds a `ForwardFailureDialogFragment` under `FRAGMENT_TAG`, and that nothing is added when the activity is null.